Each of the job test classes (OldSettingsJobsTest, CarePlanJobsTest, RecordsJobsTest, SettingsJobsTest) repeats the same four-line signed-in setup: prepare the host, register a unique account, open a session, and write token and account id into Settings. I want one shared way to start a test as a signed-in user, so this boilerplate stops drifting between classes.

Right now every setUp calls AppHost.prepare(), registers an account through AppHost.backend.registerAccount with a nanoTime-based email and password "abc12345", stores the session from openSession in Settings.Account.token, and sets Settings.Account.loginAccountId. Only the email prefix differs per class ("old", "plan", "rec", "sue"). Then each calls AppHost.launch(). Because the sequence is copied, any change to how login state is seeded means editing four files, and one could easily forget the token or the account id.

I'll put the sequence behind one AppHost.signedIn() helper that returns the account id, since each test keeps accountId for later checks. Launch stays separate, because the tests call it right after and may later want to seed data in between. The per-class email prefix goes away. The helper still has to give each call a unique address, probably with the same nanoTime scheme, so reruns don't collide. Once the helper exists, the Settings import is unused in these tests and can go. Existing tests should pass unchanged. That shows the helper seeds the same session state as before.